ThemedComposableLambda doesn't build cleanly against the Compose Material3 library. Its constructor and content field use a Marker type that isn't a usable function type here. For kind 1 and kind 2 it calls IconButtonKt.q and SliderKt.d, which are unclear entry points that probably don't resolve against the library we compile with. The class should build and keep working. Kind 1 should still render the surface icon button body and kind 2 the range slider body, with the same arguments in the same order. The other composable wrapper classes have the same problem and need the same fix.

Right now the class keeps its slot arguments loosely. modifier, onClick, shape, colors and border are Object. content is typed as Marker, and so are the border, interactionSource and content constructor parameters. invoke switches on kind and casts the fields back to concrete types. For kind 1 it forwards to IconButtonKt.q and passes the stored flags and the caller's changed value separately. For kind 2 it casts content to Function3 and forwards to SliderKt.d. The default branch treats modifier as a String title.

There are two separate problems. The first is that Marker isn't something I can depend on. The values that arrive are always Kotlin lambdas, and invoke immediately casts them to Function3 and similar types. kotlin.Function is the common supertype of all of those, so retyping the fields and parameters to it keeps every existing caller and every cast valid. The second problem is that the single-letter targets are really the bodies of lambdas inside the Material3 functions, SurfaceIconButton$lambda$24 and RangeSliderImpl$lambda$46. Those are probably not accessible from our source.

Another option is to rebuild each body by hand on top of the public IconButton and RangeSlider APIs. That would mean reproducing the restart-group and changed-flag handling exactly. Instead I'll route both calls through a single helper that takes the owning class name, the lambda method name and the arguments unchanged. SegmentedButtonLambda, NavHostComposable, ComposeCallWrapper, SettingsSheetGroupUpdate and ComposeWrapper2 get the same Marker-to-Function retyping, and the first two get the same call rerouting. The trade-off is that a library upgrade that renumbers those lambdas fails at runtime instead of at compile time. The helper therefore needs to report a missing method clearly rather than return null quietly. It also has to handle the primitive int and boolean arguments, which arrive boxed.

A test should construct kind 1 and kind 2 instances with real Kotlin lambdas and invoke them with a Composer and an Integer. It should check that the call reaches the named library method with the arguments in their original order, and that for kind 1 this.flags and the caller's changed value stay separate instead of being merged. A third case should confirm that passing a null second argument still fails at the Integer unboxing step.